Product lookups fail. Counting products by name or by id builds a filter that uses the wrong property spelling. The paged product query is also missing its WHERE keyword, so any condition passed in makes the query malformed. These count and listing paths need to work again.

getCountByProductName and getCountByProductId each build a condition string for productDao.getCount, using p.productname and p.productid. These look like HQL conditions on the Product entity, since the paged method queries "from Product p". If so, the names have to match the entity's property names, which are probably camel-cased productName and productId. I should check that against the mapping before changing anything, because a lowercase name would make the query fail at parse time, not just return zero. The paged method has a second problem. Its count query appends the caller's condition after "where", but the select query appends it straight after "from Product p ", which produces something like "from Product p p.productName = ...".

The fix is to spell the properties the way the entity declares them and add "where " to querySql so it matches countSql. I prefer that over making callers prepend "where" themselves, because the count query already assumes a bare condition. Keeping both queries the same means one caller contract. One edge case: an empty sql argument now produces a dangling "where" in both queries, not just the count. It is worth checking the callers for that. A test should run both count methods against a stored product and expect a count of 1. It should also call the paged method with a condition and confirm the result holds only the matching rows.